On the member data screen, a member who changes only their birthday or gender and taps confirm gets the "same name" dialog, and nothing is saved. The save is sent only when the nickname differs from the stored one. The birthday or gender change is silently lost unless the member also renames themselves. A birthday-only or gender-only edit should save like any other edit, and reopening the screen should show the new value. The same-name dialog should appear only when nothing at all has changed. This matters because birthday and gender are editable fields that members expect to persist.

The confirm handler builds a bundle for updateMebData from the gender buttons, birthday and nickname. It sends the request only when the nickname has 1 to 10 characters and differs from TrtcUtil.getMemberNickName. Otherwise it shows the same-name dialog and greys the confirm icon. Birthday and gender are already put into the bundle, so the request itself is fine. The problem is the gate: it looks only at the nickname, so a change to anything else never reaches the server.

To widen the gate I need something to compare birthday and gender against. Nothing keeps the loaded profile values. I will record two fields at the end of the load-and-fill step, after the switch that toggles the gender radio button. The birthday is the etBirthday text, and the gender is rgGender's checked id. Both are read back from the views rather than re-derived from the server response, so the comparison uses the same representation the confirm handler reads. The condition then becomes nickname differs OR birthday text differs OR checked gender id differs.

The fields start at their defaults (null for the birthday, 0 for the gender id) until the profile loads. If confirm is tapped before the load finishes, the comparison counts the form as changed. That seems acceptable, but it is worth keeping in mind. A load error is only logged, so the fields keep their earlier values. When the reset flag locks birthday and gender, those inputs cannot change, so the nickname check still decides. The 10-character nickname limit stays as it is. The comments above the handler and in the condition need updating so they no longer say an unchanged nickname blocks everything.

A test should log in and open the screen, then wait for the birthday field to fill. It should pick a new date through the DatePickerDialog, leave the nickname untouched and tap confirm, then expect the "更新成功" dialog. After reopening the screen, the birthday field should show the new date, 1991-03-05.